The catalog cache's entries can't be inspected from outside the cache class. A caller or test that gets entries for a catalog URL can't read an entry's catalog id, item id or local file. The entry type should be usable from outside, with accessor names that say what they return.

Right now CacheEntry is a private static nested class of CatalogCache. Callers get entries back from getEntries(url) as raw Iterator elements, but they can't cast them to anything useful. The accessors are also named after internals. getDigest returns a field called digest, which is really the id of the catalog the item was cached from. getCacheFile returns the local file. I want to verify, with a test outside the class, that a reload keeps live entries, drops expired ones, deletes their files, and that removeEntries clears the URL. For that the class has to be public, and the names should read as getCatalogId and getFile.

I'm keeping the field names and the Serializable form as they are. Serialized caches written earlier should probably still load, since only method names and visibility change, but that is worth a check. The expiry loop calls getCacheFile, so it has to use getFile. Any other callers of getDigest or getCacheFile still need a look. The test should pin down the round trip: catalog id, item id and file match, expired files are gone, and the live file survives removeEntries.